The like-button adapters keep a boolean field named `Networkresponse` that stores whether the device has a connection. The name breaks Java field naming convention and misstates what the field holds. It should be renamed consistently across every adapter, with no change in behaviour.

In Recy_SearchAdapter the click handler for the like heart first checks that a login token is present. It then stores `Utils.isNetworkAvailable(mContext)` in the field `Networkresponse` and branches on it. The value is a yes/no connectivity check, not a response. The leading capital also makes it look like a type. The same field and the same pattern are copied into the category, horizontal, magazine, main-tab and related-article adapters. I'll rename it to `networkAvailable` in each so they stay alike. I considered turning it into a local variable, since it is only read right after being assigned. I'll keep this a pure rename and not change its scope.

Because it is a private field, nothing outside each class refers to it. Still, I need to catch every read and write. MainTabAdapter and RelatedArticleDetailAdapter each use it in two handlers, and MainTabAdapter declares it near the bottom of the class. Behaviour stays the same. With no network the tap is still ignored silently, and a missing token still shows the toast. A build plus the existing like-toggle checks should be enough.